The Robolectric test classes are named after opaque area codes such as AreaE4Test, AreaETest and AreaFTest. Nothing in a name tells a reader, or anyone reading a failure report, which feature is covered: the QR-code pairing flow, the add-device picker, the Wi-Fi config page and so on. Each class should carry a name that describes the flow it tests. Every cross-reference between test classes must keep compiling, and no test's behaviour may change.

This class covers the QR path. A type is chosen in ConfigAllDMSActivity ("Electrical", then "QR plug"), which opens DeviceQRCodeConfigActivity hosting QrCodeScanFragment. A scanned code moves to QrCodeProgressFragment, and after about four seconds the device list is shown and "dev-uuid-qr-plug" is in the home. So QrCodeScanTest describes it well. Its body also calls static helpers on two sibling classes. It uses click and started from AreaETest, and inHome from AreaFTest.

I am renaming the whole set together, so those references have to follow. AreaETest covers the add-device picker and becomes AddDevicePickerTest. AreaFTest becomes WifiConfigPageTest. In this file that means the three picker helper calls now point at AddDevicePickerTest and the home check points at WifiConfigPageTest.inHome. The same edits spread to the other suites: AreaHTest (becoming BluetoothPairingTest) calls layout, and AreaF3Test and AreaF4Test call inHome.

I am keeping the shared helpers where they are rather than moving them into a common utility class. A pure rename keeps the change mechanical and easy to review, and it leaves every test body alone. In Java the file name has to match the public class, so each file is renamed along with its class. I still need to search the test tree for any remaining "Area" references, including any suite or filter configuration that lists class names. No new test is needed. The check is that everything compiles and the same tests still pass under their new names.